Buying the bonus pack from the store update event window doesn't end the event, so the offer stays active after the player has paid for it. A completed purchase should credit the pack's golden piastres, tell the player, and finish the event.

Today StoreUpdateHandler only opens StoreUpdateDialog with the time left, and its setStatus does nothing. Nothing in the event reacts to a purchase. The pack's contents probably already arrive through its purchases entry, but the event never hears that the pack was bought. I could complete the event from the dialog's buy button, but the purchase can fail or finish later, so I'd rather react to the actual purchase. I make the handler a PurchaseManager.PurchaseListener and call eventManager.complete(eventId) only for the "com.elravo.islandhd.bonuspack1" sku. The handler doesn't grant piastres itself, so the player isn't paid twice.

The listener should live only while the event is active. Status 0 arrives twice for a new event, so I remove the listener before adding it, to avoid a duplicate. On status 1 or 2 I drop it. The test serves event 52, opens the window and marks the pack as paid. It then taps buy_event_cert and runs the host. It checks that money2 goes up by 20, that "You got 20 golden piastres." is on screen, and that findActiveById(52) returns null.